When a debug run in the Eclipse host ends on its own, for example because a program error stops the interpreter, the launch's process never reports that it terminated. The IDE keeps showing it as running, and its exit value would be 0 anyway. A run that ends by itself should end its process, and the exit value should tell a normal end apart from the error that ended it.

Today DebugProcess fires TERMINATE only from its terminate path, so only a user's terminate request ends the process. When the interpreter stops by itself, nothing tells the process, and getExitValue always returns 0 once it is terminated. GebLaunchDelegate starts the DebugRunner on its own thread without any listener. The runner already calls a run listener, paused at the start and resumed at the end, through DebugRunner.setListener and ExecutionTask.addListener. So I'll make DebugProcess a Controllable, fire TERMINATE from resume(), and register it as the runner's listener in the delegate. That reuses the existing end notification rather than adding polling or a new callback. The terminate path then relies on the run ending to fire the event. The exit value comes from the session. For a CommandSession it is the command's result code. For an interpreter run it is the end cause's code, except that NORMAL_END and CLIENT_REQ give 0, so a user's terminate is not reported as a failure.

The test runs the bounds.st program, whose second cycle indexes out of bounds, through a new "end" phase in EclipseScenario. It checks that a TERMINATE event arrives from that launch's own process and that the exit value equals EndReason.ERROR_TARGET.code.